The car-description screen, where mileage and six condition choices are entered, is out of step with the helpers the rest of the app uses. It reads the NJ/JS mode and stores the NJ pre-commit bean through a separate flow-state holder. Its API, empty-check, soft-input and toast calls also use names the neighbouring screens no longer use. The screen should use the same shared app state and helper calls as the related trade screens, with unchanged behaviour: the same NJ/JS branching, the same submit results and the same error toast. Otherwise the screens drift apart and may stop building together.

Right now `submit()` picks the NJ or JS path from `NjFlowState.isNJ()`. In the NJ path, a mortgage car type other than "0" is parked with `NjFlowState.setNjPreCommitBean` before the screen moves on to `NjCarPledgeActivity`. The JS path calls `CarTradeApi.submitPreCommit`. `saveOrderAndCar` guards with `StringUtils.isAnyNull`, `initData` wires the mileage field with `InputUtil.bindEditTexts`, and the catch block toasts through `ToastUtil.show`. The related screens are moving to a single vocabulary. `TaxDiscEscrowActivity` reads the city and the NJ flag from `app`, and it uses `InputUtil.setupSoftInput` and `StringUtils.isEmpty`. `CarInfoSubmitActivity` submits through `CarTradeApi.submitCarInfo`, which returns a `PreSubmitBean` just like the call here. So this screen is the odd one out, and it probably won't compile once the older names are gone.

I'll point each call at its shared counterpart. `app.isNJ()` and `app.setNjPreCommitBean` replace the flow-state holder. `CarTradeApi.submitCarInfo` takes the `JsPreComParamsBean`. The other calls become `StringUtils.isEmpty`, `InputUtil.setupSoftInput` and `ToastUtil.showToast`. I considered keeping the holder as a thin forwarder to `app`. That would leave two ways to reach the same state, and the other screens have already dropped it, so I'd rather have one source. The class comment and the comment in `submitNjCommit` still mention `NjFlowState`, so I'll update them so they don't describe a holder that no longer exists.

The behaviour to preserve is the branching. Mortgage type "0" submits right away with the "提交中..." loading dialog. Any other type stores the bean on `app` and opens the pledge screen with `OperationType.CAR_INFO_SUBMIT`. The pledge screen probably reads the bean back from `app` now, so whoever reads it there needs a look to make sure it uses the same getter. Otherwise the NJ non-"0" path would arrive with nothing. I also need to confirm that `submitCarInfo` hits the same backend endpoint as the old call, not just that its signature matches. And `StringUtils.isEmpty` with two arguments must treat a null element the way `isAnyNull` did, so the "data is null" early return still fires.

A test should pin down both sides of the mode flag. With NJ on and type "0", the NJ commit is issued. With any other type, the bean is stored and the pledge activity starts. With NJ off, the JS call gets the cast params. A response with null data should log and stay on the screen. The toast text "提交出错，请到交易记录中继续录入.." should still appear when the `NullPointerException` is caught.